The player's byte array that records which meridian/channel points are opened has a generic, misleading name ("heroFlags"). Readers of the channel screen, scripts and tests can't tell what it means. It should be renamed to say it tracks opened channel points, with no change in behaviour.

Today the player object keeps a 71-entry byte array called heroFlags, with entry 0 set to 1 at start. The channel screen reads it to colour points. It checks it against channelPreviousTag before unlocking and sums channelTaoZhen over it. Script opcode 0x42 also sets entries 1, 12 and 13. All of these treat it as "channel point opened", so the name hides its purpose. I'm renaming it to channelOpen. I'm keeping the byte type and the >0 checks, because the save code probably writes it byte by byte and I don't want to touch the format.

The rename is part of a broader clarity pass. For example, dirty becomes inParty and maxStats becomes currentStats. Every reader and writer has to follow: the channel screen, the script runner and the save/load code, which still needs a look. In this test I only update the assertions. After unlocking point 4 the array holds 1 there. After the "修炼值不足" dialog, point 5 is still 0.